The multipart upload code in several activities uses vague or misspelled local names such as `bin`, `bin2`, `fileBodyh1`, `http` and `igonre`. These are hard to read and easy to mix up. The names should say what each value holds, and behaviour must stay unchanged.

In RecordVoiceActivity, the upload code builds a `FileBody` from the voice file path and calls it `bin`. It then adds it to a `MultipartEntity` under the part name "record", next to `tRecordDuration` and `token`. The name `bin` says nothing about the content. The same pattern shows up in MyDIMActivity (`fileBodyh1`) and UserInfosActivity (`bin2`, plus a URL string called `http` and a caught exception spelled `igonre`). I'm renaming the voice one to `recordBody` so it matches its part name. The image ones become `imageBody`, UserInfosActivity's URL string becomes `url`, and the exception becomes `ignore`.

These are purely local renames. The multipart part names, the StringBody values, the charset and the request URL all stay the same, so the server sees identical requests. I'm not extracting a shared upload helper here, even though the three methods look alike. That would change structure, and this change is only about clarity. No new test is needed beyond a compile and a quick upload check.